The provider search data-binding class overrides and calls its framework methods under short, opaque names such as R, P, V, v, c0, Z, b0, d0 and f0. Its text-setter call, TextViewBindingAdapter.c, is just as unclear. The class is hard to read and hard to check against the data-binding library's documented lifecycle. Every reader has to guess what "v()" or "f0" does. The class should use the library's real method names, as the other binding classes are moving to, so that it reads as ordinary data-binding code. Its behaviour must stay exactly the same.

Right now ProviderSearchBinding2 calls b0 on the included panel and d0 on the root from its constructor, then calls R. R sets dirtyFlags to 1024, invalidates the included panel and calls Z. P reports pending work, and V dispatches field changes by slot number. v takes a snapshot of the dirty flags, registers each LiveData through f0 with slots 0 to 6 and 8, and pushes values into the views through TextViewBindingAdapter.c and setError. The logic is fine. The problem is that none of these names says what the method is for, so a reader can't tell which lifecycle hook is which.

The names are unclear because of how the surrounding classes declare them. The base binding class and the adapter expose these members under the same short names, and @Override only holds if the names match. So I can't rename the overrides in this file alone. The base class has to carry the real names too, and the other generated bindings are being moved to them in the same step: EditSoundFragmentBindingImpl, ContactListBindingImpl and AddContactWithHaloIdBindingImpl between them pick up invalidateAll, hasPendingBindings, onFieldChange, executeBindings, IncludedLayouts and InverseBindingListener. In this class the mapping is R to invalidateAll, P to hasPendingBindings, V to onFieldChange, c0 to setLifecycleOwner, v to executeBindings, b0 to setContainedBinding, d0 to setRootTag, Z to requestRebind, f0 to updateLiveDataRegistration, and TextViewBindingAdapter.c to setText.

I could add readable wrapper methods that delegate to the short ones, or add comments that explain each letter. Wrappers would double the API surface, and overriders would still have to use the old names. Comments would drift out of date. A straight rename is the only option that makes the overrides themselves readable. It is purely mechanical: the bodies, slot numbers and dirty-flag masks such as 1544, 1568, 1538, 1792 and 1537 stay exactly as they are.

Some edge cases need care. invalidateAll still calls this.includedPanel.R(), and setLifecycleOwner still calls super.c0 and this.includedPanel.c0. If IncludedPanelBinding and the base class also rename those members, these calls will stop resolving or will point at the wrong method. I need to check what the base class declares after the rename before I leave these call sites alone. The inline comments also still mention R(), v() and f0 ("R() below narrows this", "the slot numbers v() passes to f0", "every mask in v()"), so they probably need updating to match. setLifecycleOwner must keep forwarding the owner to the included panel, or the panel's LiveData will stop updating.

Outside this file, I have to check every caller of the old names. Fragments or activities may call R, P or c0 on this binding, and the adapter's callers may use TextViewBindingAdapter.c. The other binding implementations need the same treatment, and the static helpers U and a0 become mapBindings and safeUnbox. EditSoundFragmentBindingImpl still calls U and appBar.R(), so I need to check how those will resolve as well.

For tests, the main proof is that everything compiles with every @Override satisfied. Beyond that, a test should pin down behaviour that must not move. Right after construction, hasPendingBindings is true and the dirty flags equal 1024. Running executeBindings clears them. A LiveData change on each slot marks only that slot's bit through onFieldChange. setText puts the view model's first name, last name and phone number into searchInput, emailInput and phoneInput. Setting a lifecycle owner on the outer binding reaches the included panel.